The group poll expiry bottom sheet cannot be built from its layout. Its view binding has no way to wrap an inflated sheet view, and it offers no accessor for its selection list. The sheet needs to open on its own and show its list of expiry choices.

Today FragmentGroupPollExpireDateBinding only has a constructor taking the root BipThemeLinearLayout and the BipRecyclerView, plus getRoot. The sheet probably inflates its layout and then needs a binding over that view, and it reads the list under the name getRecyclerView, not selectionRecyclerview. So I'm adding a static bind(View) that casts the root to BipThemeLinearLayout and finds the list by id. Adding a getter is simpler than renaming the field, because the field may have other readers. The id comes from PollIds.selectionRecyclerview, which maps to R.id.selection_recyclerview, so the binding uses the same names as the other poll files.

Edge cases: bind does a plain findViewById with no null check. A layout missing the list, or a root of another type, fails late or with a cast error. A Robolectric test should show the sheet and find selection_recyclerview. It should also check that the presets render and that a tapped one comes back as the result.